In the sell-transaction discount dialog, flipping the percentage/money switch changes the discount type on the caller's Transaction right away, before SIMPAN is pressed and before the server has accepted anything. If the request fails, or the server sends back a response that cannot be parsed, the local record still holds the new type. The screen then disagrees with the server. The discount type should change on the record only after a successful save. A malformed server response should also tell the user something went wrong instead of failing silently.

In open(), mTransaction is held by reference to the caller's Transaction. The switch's onCheckedChanged listener calls mTransaction.setDiscountType immediately with "PERCENTAGE" or "MONEY". The SIMPAN handler then reads the type back from mTransaction.getDiscountType() to fill the discount_type request param. Because of that, the record is already changed before the HTTP call runs. Nothing reverts it if the post fails or if the response parsing throws JSONException, and the catch block for that exception is empty.

I want the switch to only stage its value. I keep a one-element String array, initialised from mTransaction.getDiscountType(), and the listener writes into it. The request reads from that slot. Only in the success branch, right before onDiscount.onResponse(mTransaction, cartList), do I set the type on mTransaction. That way the callback still receives the updated record, and dismiss happens after it, as the existing comment requires. I use an array rather than a plain local because the anonymous listener needs a final reference it can mutate. Another option is to snapshot the old type and restore it on failure, but that means covering every failure path. Writing once on success is simpler. I need to update the open() Javadoc, since the switch no longer writes through to the caller's record.

In the JSONException catch I add a short Toast, "Respon server tidak valid", so a malformed response isn't silent. That needs the Toast import. The dialog stays open in that case, so the user can retry. discount_value is still read straight from mTransaction, and I'm leaving that as it is.

A test should cover four cases. Toggling the switch and then cancelling, or hitting a failed or unparseable response, must leave the record's discount type unchanged. The request must carry the staged type, not the record's current one. A successful save must apply the new type before onResponse fires. If the switch is never touched, the initial value passes through unchanged.